The filter view holders (range slider, slider, switch, dropdown, text input, date, filter button) take their value callback as a project-specific `functions.BiCallback`. Callers that already hold standard Kotlin two-argument lambdas then need adapting. These holders should accept the standard Kotlin two-argument function type directly, consistently across every filter view holder.

Today RangeSliderViewHolder stores a `BiCallback valueCallback` and takes it in its constructor. The sibling holders (SliderViewHolder, SwitchFilterViewHolder, DropdownViewHolder, TextInputViewHolder, DateFilterViewHolder) do the same, and FilterButtonViewHolder stores one too. SliderChangeListener reads `valueCallback` out of the RangeSliderViewHolder, and SwitchCheckedListener implements `BiCallback`. The custom interface is an extra two-argument shape beside Kotlin's own `Function2`. Anything producing Kotlin lambdas probably has to wrap them to fit it.

My plan is to switch the field and constructor type here to `kotlin.jvm.functions.Function2`. I don't want to keep BiCallback and add an adapter, because that keeps two parallel types. The swap has to land everywhere together. That means every holder's field and constructor, the local in SliderChangeListener, and SwitchCheckedListener's implemented interface, so the listener can still be handed to code expecting the new type. FilterButtonViewHolder's constructor takes an `ActionLambda` rather than the callback type, so only its field type changes, and that assignment needs a look. Whoever constructs these holders, probably the adapter, also has to pass a Function2 and needs checking. A test should check that moving the range slider invokes the callback with the option id and the slider values.